When the image upload helper is reused for a second batch, it accumulates URLs from earlier batches. The completion check then misfires: it can fire too early, or never, and the listener may get stale URLs. Each batch should report only its own uploaded URLs.

Right now uploadImageFiles replaces imageFiles but leaves uploadImageUrls alone. Each Qiniu completion callback appends domain + "/" + upkey to that list. The listener fires only when uploadImageUrls.size() equals imageFiles.size(). The comment even says the list is never cleared. So on a reused helper, leftovers from the previous call count toward the size check. Leftovers one short of the new batch's size fire on its first callback. Larger leftovers mean it never fires. When it does fire, the reported URLs are mixed. Screens that pick photos more than once, such as the avatar or ID-card steps, probably hit this.

My fix is to start a fresh ArrayList at the top of uploadImageFiles, before the empty-list early return. A new list, rather than calling clear(), also means a list already handed to an earlier listener is not emptied under its holder. Callbacks from an old batch that are still in flight could still land in the new list. I accept that for now. The comment needs updating to match. A test should run two uploads in sequence on one helper and check that the second reports exactly its own URLs.